In the person tax info search, if any start or end year/month selector has no value, the background search throws a NullPointerException. The user gets no message, only a stack trace. The missing-selection case should reach the existing empty check, and any search failure should show the user an error message.

Inside the search `run()`, the code calls `getValue().toString()` on the four combos `comSelectStartYear`, `comSelectStartMonth`, `comSelectEndYear` and `comSelectEndMonth`. The very next check already guards against null or empty strings, but it never gets a chance to run. When a combo has no selection, `getValue()` probably returns null, so `toString()` throws before the check. The exception falls into the catch block, which only disposes the dialog and prints the stack trace. From the user's side the search silently does nothing.

I am guarding each `getValue()` with a null test that yields a null string, so the existing validation handles it. That is a smaller change than rewriting the validation or adding a separate guard. I am also adding a `MessageBox.msgBox(Global.mainFrame, "查询出错！", 2)` call in the catch block after `printStackTrace`, so other failures become visible too. A test should leave one combo unset and confirm the validation path runs instead of an exception. It should also force a failure and confirm the error box appears and the dialog is disposed.